The text sticker's members are being renamed: its text-size bounds, its text rectangle, its height-measuring helper and its cached layout. The text-fitting code in the edit screen still uses the old names, so it has to move to the new ones or it will not build. Fitting must behave exactly as it does today. The text starts at the largest size and shrinks step by step to the minimum. If it still overflows at the minimum, it is cut with an ellipsis. Empty text or a zero-sized area skips fitting. The user should see no difference in how sticker text is sized or drawn.

The fitting block in EditActivity sets the sticker paint to 70, reads that back as the upper bound, then sets it to 40 and reads that back as the lower bound. It takes the available width and height from the sticker's text rectangle and skips everything for null or empty text, or when either dimension is not positive. Otherwise it measures the wrapped height at the current target size and lowers the target by 2, never below the minimum, until the text fits or the minimum is reached. If the target equals the minimum and the text still overflows, it builds a temporary StaticLayout and truncates the text with an ellipsis. Finally it applies the size and rebuilds the sticker's layout with the sticker's alignment and line spacing at the text-rectangle width.

Nothing here is broken in logic. The need comes from the sticker class adopting new member names. The upper bound becomes maxTextHeight, the lower bound becomes textSize, textRect becomes layoutBounds, getTextHeightPixels becomes measureHeight, and staticLayout becomes layout. I could keep local aliases or add forwarding accessors under the old names, but that leaves two vocabularies for the same fields. So I am updating the references directly and keeping this as a pure rename. Two of the new names are a little unclear for what they hold. maxTextHeight stores a paint text size, not a pixel height, and the minimum now lives in a field simply called textSize. I follow the sticker's naming rather than invent my own here, and the comments about paint units still describe the values correctly.

The behaviour-sensitive parts must not move. The loop's exit test compares the target against the minimum read from the renamed field. The truncation guard is an exact float equality between the target and that same field. Both must point at the lower-bound field, never the upper one, or fitting either never shrinks or never truncates. The early skip for empty text or a zero-sized rectangle must still leave the paint at 40 and the layout untouched. Other places in the project that touch these sticker members probably need the same update, and I still need to search for them.

A test should fix the outcomes. Short text that fits at 70 keeps size 70 and gets a layout as wide as the bounds. Longer text shrinks in steps of 2 and lands on the largest size that fits. Text that overflows even at 40 ends at 40 with an ellipsis on the last visible line. Empty text stays at 40 with no new layout.